The recognizer providers choose an SDK or a fallback implementation by calling an opaquely named method on the SAP manager, and they null-check their result through a shared helper of our own. This is hard to read. The providers should read clearly and follow the standard dependency-injection null-check convention.

Right now DisabilityCertRecognizerProvider builds SdkDcRecognizer only when DependenciesCheckUtils.hasP4Module is set and manager.b(SdkFeature.DisabilityCertRecognition) returns true. Otherwise it wraps the manager in SapDcRecognizer. It then passes the result through SharedUtils.requireProvided before returning it. The name b says nothing about what it tests. I am switching to the manager's hasFeature name so the feature gate reads as what it is. The branching stays exactly the same: same conditions, same two constructors, and nothing is cached.

For the null check, I am using Preconditions.checkNotNullFromProvides in place of SharedUtils.requireProvided. That is Dagger's own provider-return check and matches the pattern these providers follow. The same edit applies to the cheque, EHIC and contour-detector providers. SapDcRecognizer's calls to manager.a change to checkFeature. I still need to look for any remaining callers of b, a or requireProvided elsewhere. A test should pin down that each flag and feature combination still picks the same class.